Java code, such as the bridge port handlers that open links from web pages, has no easy way to reuse the Activity link-dispatch helpers. They are Kotlin extension functions with Kotlin defaults. Java callers need a plain static entry point that takes the activity as the first argument, so links open the same way everywhere.

The file's dispatchDeepLink, dispatchLink and dispatchLickForResult (the spelling of that last name is odd) are Activity extension functions. From Java they show up as static methods on a file-level class whose name depends on the file. Their Kotlin default parameters do not show up in Java at all. dispatchLink also takes a non-null title, so a Java caller passing a null title would fail. Rather than rename or reshape the existing functions, which Kotlin callers probably rely on, I want a small object of @JvmStatic wrappers that just forward to them. The wrapper for dispatchLink gets @JvmOverloads and accepts a nullable title that it turns into "". The for-result wrapper gets a correctly spelled name. It skips @JvmOverloads, so Java passes everything explicitly.

The Java handlers still need a look to switch over to these wrappers. Tests should pin down three things. An openable link starts an activity with that URI, and a link that cannot be handled starts nothing and reports failure. The for-result path starts the link with the request code the caller gives. The wrappers keep the same return values as the extension functions.